The app picker screen, where users search installed apps and tick the ones to include, is out of step with the code it depends on. It builds its list with a layout manager given no context and a custom divider. It registers for engine status updates through a client listener field and methods that no longer match the client's event queue. On pause it reads adapter fields by old names. The screen should build again and behave as before: a vertical divided list, status updates while open, and the chosen apps sent to the engine only when the user actually changed the selection.

In onCreate the activity sets up the RecyclerView with a LinearLayoutManager built with no arguments. It adds a project divider class using the manager's orientation, then registers statusListener through client.listeners.registerListener, provided EngineRegistry.getClient(null) returns a client. Teardown undoes that with unregisterListener. onPause checks the adapter's changed flag and, if set, turns selectedApps into a JSON array to send. None of these references line up any more. The androidx LinearLayoutManager takes a Context, the adapter now names its flag and package list differently, and the client's listener queue is reached through a different field.

I'm passing this to the layout manager and using androidx's own DividerItemDecoration in place of the project's divider. That keeps one fewer local class to maintain, and the library one takes the same context-and-orientation arguments. For the listener I'm switching to the client's listenersA queue and calling addListener and removeListener. The queue also offers registerListener, add and similar aliases, but addListener is its primary method, and it uses addIfAbsent, so a repeated registration cannot deliver events twice. The adapter now exposes hasChanges and selectedPackages, and onPause has to read those. The JSON building after that point does not change.

The null checks stay as they are. The client can be missing at create time, in which case statusListener is never set and teardown skips removal. It can also be gone at teardown, in which case the field is still cleared. Removal is by equals on the queue's copy-on-write list, so removing a listener that was never added is harmless. Delivery may run on the queue's own thread unless the event is synchronous, so whatever the callback does to the UI probably still needs a look for thread handling. Other callers of the old listener field and of the removed divider class probably need the same treatment.

A test should pin down three things. The listener is added once on create and removed on teardown, so no events arrive afterwards. onPause sends the selection only after a row was ticked or unticked, and the payload carries exactly the ticked packages. The list lays out vertically with dividers between rows.